Two branches of the reminder-edit callback each read `EdycjaPrzypomnieniaFragment.DEFAULT_INDEX` into a local `defaultIndex` that nothing uses. This dead code makes the handlers harder to follow and triggers unused-variable warnings. It should go, and the callback's behaviour should stay exactly the same.

In `ReminderEditLambda`, the switch on `caseId` handles two cases. Case 0 takes a `Unit` and shows an alert only if the fragment's view `a0` still gives it a context. Case 1 takes a `Reminder` and uses the fragment's own context. Each case, right after casting `obj`, reads `EdycjaPrzypomnieniaFragment.DEFAULT_INDEX` into `defaultIndex`. Neither branch uses that local afterwards. A plain read of the constant into a local has no effect, so I can delete both declarations. I'll keep the comments about context handling, because they explain the real difference between the two cases.

Before deleting, I'll search the rest of each case body for `defaultIndex` to make sure nothing reads it further down. If the class's static initialisation does anything beyond setting the field, that probably needs a quick look too. Other files that reference `DEFAULT_INDEX` remain unaffected. No new test is needed. Existing tests of both callback paths should still pass: case 0 with a detached view should show no alert, and case 1 should behave as before.